After switching from the device list to the messages tab and back, the device list no longer reloads when a device-status broadcast arrives, so camera status goes stale. The list should refresh on that broadcast every time MainActivity shows the fragment, and a test should cover it.

CameraSquareFragment registers its device-status receiver in its constructor and unregisters it in onDestroy. When MainActivity switches tabs and comes back, it re-adds the fragment. The fragment then goes through onDestroy and loses the receiver, but it is probably never constructed again, so nothing re-registers it. Registering in the constructor also forces FenrofenApplication to warm up LocalBroadcastManager early. Moving registration into onCreate pairs it with onDestroy on every lifecycle, and the application-level workaround can go.

The existing pullAndStatusBroadcastReload test only checks a fresh fragment, so it never catches this. I'll extend it so that after the pull-down reload it clicks the menu's tab at position 1 and then position 0, idling the main looper after each click, and then checks that the status broadcast still triggers a reload. The re-added fragment has a new view and RecyclerView, so the list lookup in setup has to become a reusable findList. I also need to wait until "2005" appears in the new list before calling reloadWithout. Otherwise the initial load of the re-added fragment could pass for the broadcast-driven reload.